The projectile entity types (fire ball, water ball, air, rock and lighting charges) all have a fixed 0.5 by 0.5 size hard-coded where they are registered. That makes the registration code the owner of each projectile's hitbox, so the entity classes cannot decide their own dimensions, and every element is forced to share one size. The registrations should stop dictating projectile dimensions, so the projectiles' collision size can be set and tuned alongside the rest of their behaviour. The registrations should also be no more verbose than the builder calls need.

Right now each projectile registration builds its EntityType through the builder's factory method and then chains m_20699_(0.5f, 0.5f), which sets a fixed width and height. WATER_BALL does this directly. The other elemental charges get it through the projectile helper, which wraps the ElementProjectileEntity constructor with its element supplier. Because the size call is chained onto the factory method, Java cannot infer the builder's type argument from the target, so every call carries an explicit witness such as <WaterBallEntity> or <ElementProjectileEntity>. WIZARD carries one too, although nothing is chained after it.

I am dropping the m_20699_ call from WATER_BALL and from the projectile helper, so registration no longer fixes a size. Once nothing is chained, the factory call is passed straight into register(String, EntityType.Builder<T>), and T can be inferred from the field's declared type. That lets me remove the explicit witnesses, including the one on WIZARD. Keeping the chained call and only changing the numbers would not help: the size would still be pinned in this class for every element at once.

The risk is that these types now fall back to the builder's default dimensions. Unless the projectile entities supply their own dimensions, the hitboxes will change size, which affects collision and how easy the projectiles are to hit or dodge. I still need to check that WaterBallEntity and ElementProjectileEntity define their sizes, probably through a dimensions override, and that rendering and spawn offsets still line up. A test should spawn each projectile type and assert its bounding-box width and height match the intended values. It should also check that the wizard's dimensions are unchanged, since that registration should behave exactly as before.